In the editor screen's image-loading loop, the local holding the relative "uploads/..." part of each image URL has an unclear name, userIdJiequ. It suggests a user id, not an image path. Rename it so the code reads truthfully, with no change in behavior.

In the loop over the img JSON array, each cgp_goods_image URL is cut from the index of "uploads/" onward. The result goes into childs, which holds the relative paths later joined into the "img" parameter. localResults and selImageList hold the full URL. The name userIdJiequ has nothing to do with a user id, so a reader could misread what childs contains. Naming it relativePath matches the existing comment about childs keeping the relative path. The same cleanup renames countSum2 to countDigits in the other activities.

This is a purely local rename inside one loop body, so no other references need updating in this file. The substring logic stays the same. That includes its edge case: if a URL lacks "uploads/", indexOf returns -1 and substring throws. A test, if any, should only confirm that childs still receives the "uploads/..." suffix for each image.